Several factory methods in Unkxlb1Activity, such as clockDate, systemDate, todayDate, snapshotDate, currentDate, nowDate and currentTimestamp, build their result with the fully qualified java.util.Date even though Date is already imported. This is noisy and inconsistent with the rest of the codebase. They should use the simple imported name. Each call must still return a fresh instance for the current instant.

Each of these Date-returning methods currently does "return new java.util.Date()". The comment on clockDate even admits it is the same type as the imported Date, so the qualification buys nothing. It just makes this class read differently from its siblings. Those siblings are being trimmed to a bare "return new Date();" in the same sweep, dropping their temporary local. I want this file to match that form. I'm keeping one allocation per call rather than caching a shared instance, because Date is mutable. Callers rely on getting a distinct object they can change without affecting later calls.

The edge case worth checking is name resolution. Switching to the simple name is only equivalent if Date in this file resolves to java.util.Date. That means no java.sql.Date import and no nested or same-package class called Date shadowing it. The return types already use the simple name, so this probably holds, but I'll confirm the imports. The clockDate comment should drop the remark about the fully qualified name and keep the part about a new instance per call. A test should assert that two calls return distinct, non-identical java.util.Date objects near the current time.